Our Robolectric test suite's doc comments begin with journey tags such as "J19:", "J22:", "J106-J108:" and "J104, J105:". These point to a numbering that nobody reading the tests can look up, so the prefixes are noise. They also drift out of date as tests move around. Please strip these tags from the test KDoc across the suite, including the account hub, home, login, logout, support, chat, content-page and language tests. Each comment should read as a plain sentence describing what the test checks, with the wording otherwise unchanged.

Today every test method in AccountHubTest, and the class- or method-level KDoc in the other test classes, opens with a "Jnn:" label or a range or list of them, followed by the behaviour description. The label refers to an external journey list that does not live in the codebase, so a reader gets an unexplained code before the sentence that matters. The descriptions are already self-contained, for example "Account → Country → Saudi Arabia restarts the app in the Saudi store and its currency." The tag adds nothing to them.

The fix is purely editorial. I drop the prefix and its colon, then capitalise the first word where the remainder started lowercase, so "signed in, Account → gift card…" becomes "Signed in, Account → gift card…". I considered replacing the tags with a proper reference or a link, but that still ties the tests to a document outside the code. Test names like giftCardPageLeadsToBuyingAndRedeeming already say what each test covers. A few cases need care. In LanguageTest the class comment reads "J18 in a JVM of its own…", where the tag is the sentence's subject rather than a prefix, so removing it leaves "In a JVM of its own: …". That is slightly terse but still accurate. Ranges and lists like "J98-J102" and "J104, J105" are dropped in the same way.

No test body, annotation or @Config changes, so behaviour is identical. Beyond the files I'm editing, I should grep the remaining test sources for any stray "J" tags so none are left inconsistent. No new test is needed. Running the suite only confirms it still compiles and passes.